Converting dp values to pixels is currently split across two helpers in com.torviria.core.utils: DpUtils and ResourceHelper. Both expose dp2Px, and callers pick one more or less at random, sometimes both in the same file. In MonthFragment, the empty-view space check and the fast-scroller sizing mix them, and other views and fragments do the same. The goal is for every dp-to-pixel conversion in the calendar to go through a single density utility. Results must stay identical, so one helper is easier to find, maintain and reason about.

In MonthFragment, isEnoughSpaceForNoContentView computes the free space under the header. When DisturbBar.INSTANCE.showing is set, it subtracts the bar height plus DpUtils.dp2Px(10.0F). It then compares that space against the empty view's measured height minus a 7dp tolerance, which comes from ResourceHelper.dp2Px(7). The fast scroller setup in the view initialisation calls DpUtils.dp2Px for 0.5dp and 58dp. So one class uses two different utilities for the same conversion. The same mix appears in MultiEditEventFragment, AlarmClockFloatView and AlmanacView, including the context-taking overload dp2Px(context, value).

The cleanest fix is to point every call site at com.torviria.core.utils.DensityUtils, keeping the same method name and arguments. That way each expression keeps its shape and only the owning class changes. I could instead keep one of the old helpers and redirect the other, but that leaves the misleading split in place. A single named density utility makes the intent obvious. I have to make sure DensityUtils offers every overload in use: float and int arguments without a context, and the (Context, float) form. It also needs the same rounding, so the 10dp, 7dp, 0.5dp and 58dp values produce the same pixels as before. I still need to check whether the old helpers round the same way for fractional results such as 0.5dp.

MonthFragment uses fully qualified names, so it needs no import change. Files that import the old classes must swap their imports and drop the unused ones. AlmanacView's comments mention DpUtils.dp2Px and should be updated too. A quick test should compare old and new conversions for the values used here at a few densities. It should also confirm that the no-content space check gives the same result with and without the disturb bar.